Remote images in the rider app are not reliably loaded. In the image loader helper, a successful load reports success to the listener, but the picture never actually appears in the ImageView. The helper and the ticket page also call Glide through unclear short names instead of its public API. Images should appear in their views, scaled to the view size. Failed or missing URLs should show the placeholder or the ticket error state. Callers should still get onSuccess with the same drawable that is shown, or onError.

Today the image loader builds a Glide request and passes it to an anonymous target subclassed from something named j_2. It overrides methods named i and g. The disk cache strategy is DiskCacheStrategy.a, and the placeholder path chains .r() and .L0(...). These names are unclear and do not match Glide's public API, so I cannot tell what they do. In the callback that receives the drawable, the code only forwards it to listener.onSuccess and never hands it to the view. A caller sees success while the ImageView stays empty.

I'll switch to the public names. The target becomes a ViewTarget<ImageView, Drawable> that overrides onLoadFailed and onResourceReady. The cache strategy becomes DiskCacheStrategy.ALL. The scaling call becomes centerInside(), which is my best reading of the intent, and the listener call becomes listener(...). Because a ViewTarget does not set the resource on its own, onResourceReady must call getView().setImageDrawable(drawable) before notifying the listener. I am keeping a custom target rather than handing the ImageView straight to into(), because the listener still needs both outcomes.

TicketPageFragment has the same problem. I'll replace .l().j() with fitCenter().dontAnimate() and .L0 with listener, and keep its override(width, height) sizing.

Tests, run under Robolectric with native graphics, should pin down several things. First, a 40x30 PNG loaded into an 80x60 view gives onSuccess a drawable that is the same object as view.getDrawable(), with an intrinsic width of 80. Second, a missing file and a null URL both leave the placeholder showing. Third, a 300x600 ticket fits within 224x422 to become 211x422. Fourth, a missing ticket shows the error layout with the expected message.